The post-roll ad callbacks send their ad report through the general reporter. The pre-roll ad listener sends the same kind of report through the quality-report path. As a result, post-roll events go out by a different route and may not appear next to pre-roll ones. This covers ad received, prepared, the finished and error paths, and the extra received-step report. Every post-roll ad event should go through the same ad-reporting entry point as pre-roll and mid-roll, so one analysis covers the whole ad break. The fields set on each report before sending must stay as they are.

Today the post-roll listener fills in `mediaPlayerManager.adReport` before each send: type or position, cost time and error code, or action where it applies. It then hands the report to `mediaPlayerManager.reporter.report(context, adReport, reportSource)`. There are five such sends. One is in the path that finishes and resets the manager. One is in the ad-error path. Two come back to back when the ad is received. The last is in the prepared path. The pre-roll listener instead goes through `qualityReport` with the same triple of context, report object and `MediaPlayerManager.reportSource`. That is the mismatch: the same report object leaves by two different channels depending on the ad slot.

The pre-roll side is already moving onto a single `qualityReport.reportAd` entry point, replacing its step-specific call. The cleanest fix is for the post-roll listener to call that same method with the same arguments. I considered leaving `reporter.report` in place and forwarding from there to the quality report. That would keep two entry points for one thing and hide which channel an ad report really uses. Calling `reportAd` directly in the listener keeps the call sites readable and matches the other listeners. The arguments do not change, so no field set before the call needs to move.

Not every use of `reporter` goes away. In the error path, `mediaPlayerManager.reporter.setPosition(place)` comes right after the send. That call feeds the play reporter, not the ad report, so it stays as it is. Only the sends of `adReport` change. I also need to check that `qualityReport` is initialised on every path where these callbacks can fire. The finished path and the error path run near `reset()`, and the order matters: the send happens before `reset()`, so the manager's fields are still live when it is read. I keep that order.

The received callback is the subtle case. It sends twice from one mutable `adReport`. The first send uses the cost measured from `adRequestTime`. Then it switches the action to `AdReportAction.AD_RECEIVED`, zeroes the cost and sends again. This is only correct if `reportAd` reads or copies the fields at call time rather than holding the object for later. The pre-roll listener relies on the same thing with its received and prepare-start pair. Still, I should confirm it for `reportAd` and not assume it. `adReceivedTime` is set after both sends, and the prepared callback measures from it. That ordering is unaffected.

A test should drive each post-roll callback with a fake quality reporter and record what arrives. Each of the five sends should reach `reportAd` once with the expected context and `reportSource`. The received callback should produce two calls in order: the first with the measured cost, the second with `AD_RECEIVED` and zero cost. The values must be captured per call, not read later from a shared object. The error call should carry the given error code, and the other calls should carry zero. Nothing should reach the old `reporter.report` for ads. `setPosition` should still be called on the play reporter in the error path.